In DelayedShowTask.onAdStart, the ad looked up from the data store is held in a variable called `code`. That name is misleading, since the value is an AdData record and not code. It should be renamed so the method reads clearly and carries no risk of confusion during review or later edits. Behaviour must not change.

When the ad starts, onAdStart looks up the ad by `ad.id` through `owner.adManager.dataStore.findById` and stores the result in a local called `code`. It returns early if the result is null. It marks the asset invalid through `markAssetInvalid` using the record's `campaignKey` if `ResolveStrategy.canResolve` fails on its assets. Otherwise it passes the record to `serveFromGroup` with `placement`. The name `code` suggests source or some code value, while the object is the stored AdData. It also sits next to a field called `ad`, which makes it easy to mix up which object is which.

I'll rename it `storedAd`. That says where it came from and keeps it distinct from `ad`. The rename is purely local: the null check, the resolve check, the invalid-marking arguments and the serve call all keep their logic and order. No other file is touched. An existing test of the three paths (missing ad, unresolvable assets, served ad) should pass unchanged, and that is all a test needs to confirm.